After the notepad screen is recreated, for example on rotation or when the app is restored, the activity no longer holds a reference to its note list fragment. Anything the activity later does through that fragment then fails or crashes. The activity should reconnect to the list fragment it already shows. It should also use the package's reworked note and background-preset types in place of NotePadEntry and NotePadBgList.

In onCreate, the first-creation branch builds mainFragment and adds it to R.id.fragment_notepad without a tag. On recreation that branch is skipped. The FragmentManager restores the fragment by itself, but the mainFragment field stays null, so any later use of it from the activity breaks. Building a new fragment in that path would stack a second list on top of the restored one. Looking it up with findFragmentById on the container is less exact, because the editor probably goes into the same container, so the lookup could return the wrong fragment. I'll add the fragment under the tag "main_fragment" and fetch it back by that tag in the else branch. If the tag lookup ever finds nothing, mainFragment is still null, so code that uses it should still be checked.

The notes are already reloaded on every onCreate. I am moving that load, the field type and saveNote's parameter over to the new note type. The background presets now come from BackgroundRepository's items list instead of the old entries. The listeners and MemoryClearFragment follow the same rename. A test should recreate the activity and check that mainFragment is the same instance the FragmentManager holds, that only one list fragment is attached, and that the notes still load with the selected background as the default for notes saved without one.